The push-notification dialog in the category detail screen is built with a dialog class named `u_2` whose builder methods are single letters (`a`, `b`, `c`). Nobody can tell from reading the code which call sets the view, which adds a button, which makes the dialog non-cancelable and which shows it. That makes the screen hard to maintain and easy to break. The dialog should be built with the standard AppCompat alert dialog, with clearly named calls. It should keep exactly its current look and behaviour: custom layout, the same buttons in the same roles, not cancelable.

Right now, when a notification intent arrives, `ActivityDetailCategory` inflates `R.layout.custom_dialog` and fills in the title, message and thumbnail. It then drives a `u_2.a` builder. I have to infer each call from its overload and context. `b(dialogView)` attaches the view. `b(String, listener)` is the positive button: "OK" in one branch, "Read more" with a `ReadMoreClickListener` in the other. `a(String, null)` is the dismiss button. `a(false)` switches off cancelling, and `c()` shows the dialog. The same letter does different jobs depending on its arguments, so `a(false)` and `a(String, null)` look alike but mean unrelated things. That is the real maintenance hazard.

The activity already extends `AppCompatActivity`, so AppCompat is on the classpath. `androidx.appcompat.app.AlertDialog.Builder` is therefore the natural replacement. I map each call one-for-one: `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. I'm not writing a custom dialog or wrapping `u_2` in named helpers. Either would keep the unclear class alive for no gain.

The button roles need care. "Read more" must stay positive with its listener, and "Dismiss" negative with no listener. In the other branch, only the "OK" button exists. `MainActivity` and `ActivityDetailChannel` build dialogs the same way and get the same treatment. Any remaining imports of `n.u_2` elsewhere still need a look before that class can probably be dropped.

A test should check several things. The dialog uses the custom view and is not cancelable. In the image-only branch there is just one positive "OK" button. In the other branch, "Read more" is positive and wired to `ReadMoreClickListener`, and "Dismiss" is negative.